On the Ebirr mobile top-up screen, several things go wrong around submitting a recharge and picking a contact. Pressing Pay Now more than once from the same screen sends requests with the same requestId suffix and timestamp. An empty or unparseable server reply leaves the progress spinner on screen with no message. Coming back from the app settings screen without tapping OK never re-checks the contacts permission. The contact picker's cursor is never released. Each request needs its own identifier, and failures need to clear the spinner and tell the user that something went wrong.

Right now `timestampSeconds` and `stamp` are field initializers. They get computed once when the activity is created, and the doc comment says so outright: every request from this instance carries the same requestId suffix and timestamp. `submitRecharge` builds the JSON from those fields. So a retry after a failure, or a second top-up, reuses the identifier, and the backend probably treats it as a duplicate. The fix is to refresh both fields at the top of `submitRecharge`. I could turn them into locals, but other parts of the activity may read these fields, so reassigning them is the smaller change. The comment also has to be rewritten so it doesn't describe the old behaviour.

The spinner is shown right after the `ApiRequest` is created. Per the existing comment, it is hidden only in the `onResponse` branches that parse a resultCode. An empty response returns early and never hides it. A `JSONException` in either request-code case only prints a stack trace. Either way the user is stuck behind the progress dialog. I'll hide the progress on the empty-body early return. In both catch blocks I'll hide it and show `base_something_went_wrong` through `DialogHelper.showError`. I'll also update the comment next to `showProgress` so it says hiding happens for every reply.

In `onActivityResult`, everything is gated on `RESULT_OK`. The settings screen opened with code 5 almost certainly does not return `RESULT_OK`, so the re-check after the user grants access there never runs. I'll let code 5 through regardless of result. I won't call `requestContactPermission` unconditionally, though. If the user came back without granting, that would probably show the rationale or permission dialog again straight away and loop them. So I'll call it only when `READ_CONTACTS` is already granted, which opens the picker. Code 10 keeps its `RESULT_OK` requirement.

The picker branch opens a cursor and never closes it. I'll close it after the read loop. I still need to check whether `cursor` can be null when the query returns nothing. If it can, the close needs a null guard. A try/finally would be cleaner too, since an exception in the middle of the loop would still leak it.

Tests should pin down a few things. Two consecutive `submitRecharge` calls made across a second boundary should produce different `stamp` values. `onResponse` with an empty string should call `hideProgress`. Malformed JSON for both request codes should hide the progress and show the error. `onActivityResult` with code 5 and a non-OK result should open the picker when the permission is granted and do nothing when it is denied. A cancelled picker result should still be ignored.